The e-mail OTP screen used for account safety ("verify e-mail") and e-mail reclaim is switched off today. Its view model's import and its dependency-injection registration are commented out, so the screen has no view model to resolve and users cannot confirm their e-mail with a code. The screen should work again: request a code for the profile's e-mail, reject a wrong code, accept the issued one, and mark the e-mail as verified.

In the Koin viewModelModule, the VerifyEmailOtpViewModel factory is commented out, and so is its import. Anything that injects it fails at runtime. The commented block also uses old constructor parameter names: dataStorage, repository, getOtp, verifyOtp and calculateTimeoutOtpUseCase. The view model itself refers to authPrefs, profileRepository, ngpSendOtpUseCase, ngpVerifyOtpUseCase and calculateOtpTimeout. Simply uncommenting the old block would not compile against the current class.

I'll restore the import and register a factory with the current names, all resolved with get(). The other dependencies keep their names: reclaimAccountUseCase, resetAccountUseCase, syncPaymentsToServerUseCase, appConfigDelegate and deviceVerificationDelegate. The view model also needs to catch up with its collaborators:
- Read newEditEmail as a property.
- Pass `code =` to the NgpVerifyOtpUseCase parameter.
- Pass a non-null email to the timeout check.
- Take the current user id from authPrefs.userIdNgp when reclaiming.
- Emit OtpVerified once device verification and the payment sync finish. Without this the screen never hears that the code was accepted.

The fragment also has to move to the current nav-args accessor and navigator methods. Each injected type still needs a binding somewhere in the graph; I should confirm that, probably with a Koin module check.

A test should build the view model directly and call sendEmailOtp, then wait for OtpRequested. It should then submit a wrong code, expect Error, and check that emailVerified stays false on the server. Finally it should submit the logged code, expect OtpVerified, and check that emailVerified is true.